After the main screen is recreated from saved state, for example after a configuration change or a restored process, the player bar stops working. Tapping pause or play does nothing, the bar no longer follows play/pause broadcasts, the back handling is gone, and the screen is not bound to the player service. Separately, in one playback path the bar shows the wrong button: play when the stream has just resumed, pause when it has just stopped. The bar should keep working after any recreation and always show the button that matches the real state. The screen should also stop listening once it is destroyed.

In `onCreate` of `MainActivity`, the first branch runs when `savedInstanceState` is present. It only re-checks a drawer item, and since `onSaveInstanceState` always stores 0, that is always the first item. Everything else sits in the else branch: loading the fragment, handling a link, registering `playPauseReceiver` with `LocalBroadcastManager`, starting and binding `RadioPlayerService` when not in `Constants.debugMode`, finding `logoImage` and `stationName`, wiring the pause and play click listeners, adding `backCallback` to the back dispatcher, and the notification permission setup. A recreated instance is a new object, so it gets none of these. That is why the bar goes dead after a rotation or a process restore.

I plan to close the else branch right after the fragment and link handling. The fragment manager restores the fragment by itself, so recreating it there would only stack a second copy. The receiver registration, the service start and bind, the view lookups, the click listeners and the back callback move out of the branch so every instance runs them. The notification setup goes into its own `savedInstanceState == null` block, because asking for the permission again on every rotation is unwanted. I could have duplicated the wiring inside the saved-state branch, but that leaves two copies to drift apart. The per-instance work belongs to the instance, not to the first launch, and the comment above the branch needs rewording to say exactly that.

Once every instance registers the receiver, each must also unregister it. Otherwise a destroyed activity stays registered with `LocalBroadcastManager` and keeps reacting to play/pause broadcasts with views that are gone. So `onDestroy` unregisters `playPauseReceiver` at the top of its try block, before the unbind logic. `LocalBroadcastManager` probably ignores a receiver it doesn't know, and anything thrown lands in the existing catch anyway. The back callback needs no cleanup since it is tied to the activity's lifecycle. Binding on every instance is balanced only if the unbind path runs for the same cases, and I still need to check how the bound flag and the `Constants.debugMode` condition in `onDestroy` line up with the bind in `onCreate`.

The second problem is in `applyPlaybackState`, in the `Constants.debugMode` branch. With `shouldPlay` false it pauses the service if it is playing, yet shows the pause button and hides play. With `shouldPlay` true it calls `playerService.play()` and then shows play and hides pause. Both are inverted, and the comment above even states the inverted mapping. I'll swap the visibilities in both arms and fix the comment. The non-debug branch has its own handling that I'll look over separately. The duplicate `logoImage` lookup is harmless and I'm leaving it.

Edge cases: a recreation with no fragment saved still gets the full bar wiring. A first launch behaves as before, except that the notification setup now sits in its own guarded block right after the shared wiring. Starting the service again on a recreated instance should be harmless, since a service that is already running just receives another start.

Tests should recreate the main screen from saved state, start a station, and check that a pause tap leaves the player not playing with the play button visible, and that a play tap resumes it with the pause button visible. Another should check that a destroyed screen no longer responds to state broadcasts. Tapping pause and play repeatedly should show every tap taking effect, with the bar's buttons matching the player each time.